The shared result callback of the REST library, GenericCallback, is today something that every caller has to instantiate with a constructor call. It also seems to be doing double duty, with the update-download code leaning on the same name for a different kind of result. We want GenericCallback in com.lorrerio.restlibrary.utils to be a plain callback contract: success with a value, failure with an optional HTTP status and a message. Update downloads should get their own callback. Existing Kotlin callers, such as sign-up and the NFC user lookup, must keep working, with either nullable or non-null failure parameters.

Every REST call in SignUpActivity passes an anonymous object written as GenericCallback<CurrentUser>() with a constructor call. That covers getSearchUserByPhone, getSearchUserByEmail, postGiftcardPass, postReplacePass and postRegisterFromTablet. BaseActivity's userCallBack is built the same way. So GenericCallback is currently a class. The success and failure overrides in these objects are the only behaviour that matters to callers. The phone lookup relies on failure for its flow: a 404 means the phone is new and sign-up continues. MessageDialogActivity imports the same utils.GenericCallback next to UpdateManager, so the update code probably uses this type too, even though its results have nothing to do with HTTP codes.

I am turning utils.GenericCallback into a Java interface with success(T) and failure(Integer error_code, String message). A Kotlin interface would force one nullability on the failure parameters. SignUpActivity declares error_code: Int? and message: String?, while BaseActivity overrides failure(error: Int, message: String). Coming from Java, these are platform types, so both override shapes keep compiling. The doc comment should say that error_code is null when no response came. I am not keeping an abstract class with no-op defaults, because that hides a missing failure handler and forces the constructor call everywhere. For the updater, a separate interface in utils.updater with onSuccess() and onError(String?) fits better than bending the REST type to mean "download finished".

Every anonymous implementation has to drop the constructor parentheses. That applies to the five call sites here, to userCallBack in BaseActivity, and probably to other modules I still need to search. MessageDialogActivity switches its import to the updater callback, and UpdateManager and anything else driving downloads has to be moved over too. One case needs a look: BaseActivity's non-null failure signature. If the REST client ever reports a null code, as it does when no response arrives, that override would hit a null at the Kotlin boundary. I should check how mApp delivers that call before relying on it.

Tests should confirm the following:
- A found user on the phone and email lookups reaches success and goes to userMergin or the existing-account path.
- A 404 reaches failure and continues the flow.
- A null error_code reaches SignUpActivity's failure intact.
- The giftcard, replace-pass and register paths end in signUpSuccess or failField as before.
- An update download reports through onSuccess and onError.